The shared callback class ResultWrapper implements two small interfaces whose names and methods are unreadable: sa.f_2 and wa.b_2, with methods called b, c, i, e, p, u, m, n and d. One of them supplies the current language and the other wraps a PersistableBundle. Anyone reading or changing this code must trace each one-letter method back to what it does, and the language lookup calls an equally unclear helper, c1_2.f(c1_2.a, ...). I want these roles expressed with meaningful interface and method names and a readable preferences lookup, and the behaviour must stay exactly as it is.

Right now ResultWrapper is one class that implements many callback interfaces. A `type` field decides which cast each method applies to `value`. For the bundle role, the methods forward straight to PersistableBundle. b puts a string, c gets a boolean with a default, i puts a Long, p gets a string, u checks containsKey, and m and n return getInt and getLong, where a missing key gives 0 rather than null. e returns the bundle itself. For the language role, d reads "PREFS_OS_LANGUAGE" with "en" as the default, through c1_2.f and c1_2.a. The code works, but none of those names say what they do.

The fix is to rename the interfaces and their methods rather than wrap them. I'll make sa.f_2 into a language-provider interface with getLanguage. I'll make wa.b_2 into a bundle abstraction whose methods take the names of the Android calls they forward to: putString, getBoolean, putLong, getString, containsKey, getInt, getLong and getBundle. The c1_2 helper becomes OneSignalPrefs, with getString and a named PREFS_NAME constant. I could add adapter classes and leave the old interfaces alone, but that keeps the unclear names alive and adds another layer. Renaming in place keeps one implementation and one dispatch path. The bodies do not change, so behaviour stays the same, including the zero default in getInt and getLong.

A rename like this touches more than this file. Every other implementer of the two interfaces must be updated, probably including a plain-Bundle counterpart. So must every caller of b, c, d and the rest. One-letter names make this risky: a call to d() or e() on some other interface must not be caught up by mistake. I should rename through the interface type, not by matching text. I also need to check whether c1_2.a really is the main preferences file name before calling it PREFS_NAME. And the same key and default string must be kept, so stored language values still load.

Tests should check that each renamed bundle method reads and writes the same values as before through a real PersistableBundle. They should cover getInt and getLong on a missing key returning 0, and getBoolean falling back to its default. getBundle should return the same object it wraps. getLanguage should return "en" when nothing is stored and the saved value when one is.